The workout summary fragment, like several other screens in the app, refers to framework and Kotlin runtime types by their full package names inline. Examples are androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. This makes the code noisy and harder to scan, and it does not match the files that already import these names. I'd like these references cleaned up so the fragment uses ordinary imports and short names, consistent with the rest of the codebase. Behaviour, messages and navigation argument handling must stay exactly the same.

The fragment spells out several types with their full package names at each use. The argsLazy field is declared and built as androidx.navigation.NavArgsLazy. Several null-checks go through kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull in onCreateView and onViewCreated, checkExpressionValueIsNotNull on the looked-up views and on the view model, and throwUninitializedPropertyAccessException for viewModel and baseListAdapter. getArgs holds the delegate in a local typed as kotlin.Lazy. The file already imports PropertyReference1Impl, Reflection and KProperty from the same Kotlin packages, so the fully qualified names are leftovers from inconsistent style, not something forced by a clash.

The plan is to add imports for androidx.navigation.NavArgsLazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics, then shorten every use. The only real risk with short names is a collision. Before importing Lazy I need to check that nothing else in this file, or in its package, declares a type named Lazy. Same for Intrinsics and NavArgsLazy. As far as I can tell none of the other imports bring in such names, so the simple names should resolve to the same classes as before.

I'm choosing explicit single-type imports over wildcard imports like kotlin.jvm.internal.*. Wildcards could pull in names that shadow or clash with project classes. They also wouldn't match the explicit import style the file already uses. Keeping the full names and only reformatting would leave the inconsistency in place, so it doesn't achieve what's wanted.

Nothing observable should change. The string arguments stay the same literals, including "container_additional_note", "recycler_view_exercise", "txt_workout_name", "inflater", "viewModel", "baseListAdapter" and the ViewModelProviders message with its ellipsis character. Control flow stays the same too: each throwUninitializedPropertyAccessException is still followed by throw null. The argsLazy construction keeps the same Reflection.getOrCreateKotlinClass call on MyWorkoutSummaryFragmentArgs and the same MyWorkoutSummaryFragment$ArgumentsProvider, so arguments are still read lazily on first access. getArgs still reads delegatedProperties[0] and casts lazy.getValue(). The comments about adapter ordering and the note container stay as they are.

The same cleanup is happening in sibling screens, so those need the same care. SortExerciseBottomSheetDialog shortens its NavArgsLazy, PropertyReference1Impl, Reflection, KProperty and Intrinsics references. AddSetTimeBottomSheetDialog also shortens NavBackStackEntry and NavHostFragment. ExerciseItem switches to Function1. In each of those files I'll check that the new imports don't collide with anything local. I'll also check that no import is left unused, because an unused import would trip lint if the project runs it. For this fragment, every added import has at least one use.

Since this is purely about source style, the compiler is the main check: the project must build, with no ambiguity errors and no unused-import warnings. Any existing tests on the summary screen should still pass unchanged. The behaviour worth confirming is that opening the summary with a MyWorkout argument still shows the workout name, and that the exercise list is still filled through the adapter. The additional-note container should still become visible once a note value arrives, even an empty one. Opening the fragment without an arguments bundle should still fail only when getArgs is first called.